Sharing the database backup and the log from the settings screen breaks on Android 7 through 10. On those versions the app still hands the file to the other app as a plain file URI, and the system refuses that. Only Android 11 and later get the content URI. Both shares should work on every Android version from 7 up. The tests should cover an Android 10 device so this cannot come back.

In ConfigActivity, the backup and log share intents use FileProvider.getUriForFile with the "wage_rest.provider" authority only when SDK_INT is at least R. Below that they pass Uri.fromFile. From Android 7 (N) on, sending a file URI to another app throws FileUriExposedException, so on 7–10 the share fails. The fix is to move both checks to N, which is where the restriction actually starts. Keeping file URIs below N is still fine. The provider is already registered, so no manifest work should be needed, though the paths it exposes probably deserve a look.

The existing tests in ArquivosTest run at Robolectric's default SDK. They check through compartilhado that the shared stream ends in "/wage_rest/dados.db" or "/wage_rest/log.txt". That only exercises the ≥R branch, which is why the gap went unnoticed. Instead of adding a new @Config for each test, I'll write a small helper that temporarily sets Build.VERSION.SDK_INT to Q with ReflectionHelpers, runs the assertion, and restores the old value in a finally block. That keeps one test per feature covering both paths.

There are two edge cases. The helper first ensures that the arquivo("") directory exists, using mkdirs or isDirectory, because FileProvider resolution needs the real folder. The log case also needs a fresh Diversos.log call inside the block, because the first share may leave the log in a different state. The tests should pin down that on Q the shared URI still resolves to the same wage_rest paths.